The theme screen shows only the local themes tab. Users can't browse the server's themes. They need a "top" tab with the best-rated themes and a "new" tab with the newest ones, and tapping a theme should open its online detail page.

Right now ThemeMainAct's onCreate sets the title and adds one page, the local ThemeListPage2. A comment says the online tabs come later. Tabs appear in the order they are added, so local stays first, then "top" with sort 4, then "new" with sort 2. ThemeMainListView takes the activity and a sort code, so both tabs can share that one view rather than needing two classes. The "more" tab is ThemeMainPage, with boutique lists and categories. It depends on the category lists, so I'm leaving it out and updating the comment to say so. The tab strings R.string.top and R.string.theme_new probably still need checking, or adding, in resources.

The test should open the activity with a "page" extra. Page 1 is the top tab, and its first title should match the server's top-rated theme. Tapping that theme should start ThemeOnlineDetailAct with the right id. Page 2 is the new tab, and its first title should be the newest theme.